Several methods assign a value to a local variable and then return that variable on the next line. This is noise that static analysis flags. Return the expressions directly so the code reads more cleanly and the warnings go away, without changing what any method returns.

In NativeAdhesionReading there are two `getCodeAndName` methods, one taking `AdhesionBatch.Layers` and one taking no arguments. Each builds the "code (name)" string with `String.format` into a local `str` and then returns it. The `None` branch returns the bare code, as the existing comment explains, and I leave that branch alone. The local variable adds nothing: it has no name that explains anything, it is used only once, and it is returned right away. Returning the `String.format` call directly gives the same result and drops the flagged pattern.

This is a sweep of the same pattern across the codebase. `StringUtils.createToken` returns its hex string through `md5Hex`, and `AppPreferences.getHost` returns through `url`, so those get the same treatment. Other files probably need the same change too.

Behaviour stays identical, so existing tests should keep passing. If tests are added, they should pin the "code (name)" format and the bare code returned for `None`.